The Ticket model no longer builds against the reorganised app code. Its imports still point at the old top-level util, network and request packages. It still reads the logged-in user through the old user class. It still calls request and upload methods on ApiClient under their old names, and it reads the attachment's old name field. Receipt, UserOrder, Transaction and Product2 are being moved over the same way. Ticket should compile and behave as before against the current APIs. Updating a ticket, which sends a reply with an optional attachment, should go to the ticket reply endpoint.

Ticket has a few static helpers that build a ContentValues and hand it to ApiClient. Each helper adds the company id, returns early if there is no current user, and otherwise adds that user's token. Plain requests go through `sendRequest`. The create and update helpers can carry an attachment: they read it through AttachmentReader and pass its name and file to `uploadFile`. With no Uri, or when the read yields null, both the name and the file are passed as null.

The cause is a project-wide rename, not a logic fault in Ticket. The helper packages now sit under `app.util`, `app.network` and `app.callback`. The session lookup is `UserSession.loadCurrentUser`. ApiClient exposes `post` and `postMultipart`. The attachment's name field is `fileName`. The sibling models are being moved to these names, for example Transaction calling `apiClient.post` and Receipt calling `postMultipart` with `attachment.fileName`. So Ticket should follow that same pattern rather than keep compatibility shims around the old names.

Ticket imports Attachment from the old `request` package, but there is no `app.callback.Attachment` to switch to. Product2 is also dropping that import. I will remove the explicit import and rely on Attachment resolving without one, probably from the model's own package. That still needs a look before I trust the build. It also means I must not invent a new import path for it.

The other point is the URL in `updateTicket`. It reads `ApiUrls.updateTicketUrl`, yet what it actually sends is a reply: the ticket id, a department id and an optional attachment, through the multipart call. I will point it at `ApiUrls.replyTicketUrl`. Whether that constant is just the renamed form of the old one or a different server route still needs checking in ApiUrls. Either way, I want the reply request to land on the reply endpoint.

Behaviour should otherwise stay identical. The early return when `UserSession.loadCurrentUser` gives null is kept, so no request is sent and no callback fires without a session. The two session lookups stay as they are, and so does the `false` flag on every `post` call. The attachment stays optional: null Uri or null read result still passes null for both name and file, now into `postMultipart`. I will update the comment above that code so it names the new method. Call sites that use Ticket should be unaffected, because the public static methods keep their signatures. Other models and activities still using the old names need the same treatment, but those belong to their own files.

A test should check three things. The create and update helpers send the expected company_id, token and fields. Update goes to the reply URL. A missing attachment results in `postMultipart` receiving null name and file. It should also confirm that with no logged-in user nothing is posted at all. Beyond that, the main check is that the module compiles with the old packages gone.